The tab type in `MyTabLayout` is named `Tab2`, which gives no hint of what it is. It is being renamed to `MyTabLayout.Tab` as part of a wider cleanup of unclear names. The floor tab row must keep compiling and keep switching its tag list when a tab is selected.

`FloorTabHolder` sets an anonymous `MyTabLayout.TabSelectedListener` whose `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides all take `MyTabLayout.Tab2`. `onTabSelected` clears `floorData.list2` first, so a category with null or empty tags leaves the tag row empty. The other two methods are empty. Once the listener interface declares its callbacks with `MyTabLayout.Tab`, these `@Override` signatures no longer match, and the holder probably fails to build. The same rename pass also touches the adapter comments, the dot-indicator calls and the price formatting elsewhere.

I could keep a `Tab2` alias, but that would preserve the name the cleanup is meant to remove. So I am changing only the three parameter types and leaving the method bodies alone. Any other implementers of `TabSelectedListener`, and any code that builds or casts tabs, still need a look. The test should confirm that the project compiles, that selecting a tab still refills the tag row, and that a category with no tags still leaves it empty.